When more than one preference change listener is registered, each one is told about a single change several times, once for every registered listener. Each listener should hear each changed key exactly once, so callers that react to preference changes do not repeat their work.

PreferencesHelper.registerListener stores one SharedPreferences wrapper per listener in the listeners map, and SharedPreferences calls every wrapper. Today each wrapper, under a lock on listeners, loops over every key in the map and notifies all of them. With two listeners, one write reaches each listener twice, and the repeats grow with the number of listeners. The fix is for each wrapper to call only the listener it was made for. I am not switching to one shared wrapper that fans out, because the comment on unregisterListener depends on the stored wrapper being what SharedPreferences sees, and one wrapper per listener keeps that working. This also removes the lock that was held while listener callbacks ran.

In NewsFeedTest I register two listeners that record "a" or "b" plus the key, then call saveChannels. The list is sorted first, since notification order is not promised. It must equal exactly one SP_HOME_DEFAULT_CHANNEL entry from each listener, which catches any duplicate call and pins down that this save writes only that key.